In the growth diary screen, deleting the last remaining entry leaves the list blank. The empty-state page, with its background and central camera button, does not come back, so the user cannot easily start a new entry. After the last delete, the screen should look the same as a diary that has never had entries.

When a delete succeeds (the response has `success` true), `GrowthDiaryActivity` calls `mAdapter.remove(position)` and stops there. The empty-state visibility is probably set only when the list first loads. So once the last item goes, the view still shows the populated layout: `layoutMessage` stays visible, the title-bar camera stays visible, and `ivBg`/`ivCamera` stay hidden. Load-more also stays enabled on an empty list.

I could reload the whole list from the server, but that costs a network round trip and flickers. Instead, right after the remove, I check `mAdapter.getItemCount() == 0`. If it is zero, I turn off load-more on `refreshLayout`, hide `layoutMessage` and `ivTitleCamera`, and show `ivBg` and `ivCamera`, matching what the empty load path probably does. The failure branch keeps its toast unchanged. The test adds one entry, deletes it through the `ivMore` menu and the dialog's `tvDelete`, then waits for `ivCamera` to become visible.